When the activity hosting a scorecard is recreated, for example on rotation, the fragment manager rebuilds the scorecard but it comes back without its match. The fixture and the live-stats setting are lost, so the scorecard no longer shows the teams or scores. A recreated scorecard should show the same fixture, in the same live or non-live mode, as before.

Right now `ScorecardFragment` keeps the fixture, the flag getter and the live flag only in fields, which `setFixture` and its siblings fill. The doc comment says they must be set before the view is created, because `onCreateView` and `onViewCreated` read them. When the system recreates the fragment it uses the empty constructor, so those fields come back at their defaults and the view is bound to nothing. I could move the data into arguments instead. But the setters write fields on an existing fragment, probably sometimes after it has been added, so switching to arguments would mean changing every caller.

So I'll write `fixture` and `liveStats` into the bundle in `onSaveInstanceState` and read them back at the very start of `onCreateView`, before the early return when `viewGroup` is null. That way the fields are ready before anything reads them. This relies on `Fixture` being Serializable, which I should confirm. The flag getter is not stored, so after recreation it stays unset, and I still need to check how the view copes with that. I'll update the setter's doc comment to say the fixture and live flag are also kept in saved state. The test should add a scorecard to a real activity, recreate the activity, then look up the fragment again and check that the home team name still reads "AUS".